The movie detail screen builds its "Country of Origin" and "Language Spoken" rows by joining codes through a shared text-transform helper. That helper, and its instances, have meaningless one-letter names, so nobody can tell what each call produces. The helper should be readable and call sites self-explanatory, with no change to what the rows display.

Today the IMDb detail view joins the country list with ", " using androidx.lifecycle.o0.g::a, and the language list the same way using o0.h::a. These are kinds 3 and 4 of a single lambda class, where an int fixed at construction picks the behaviour. The only way to know what g or h does is to read the switch. The class is being renamed to TextTransform. Five of its instances get descriptive names: capitalized, hexByte, countryName, spokenLanguageName and capitalizedWords. So these two call sites have to point at countryName and spokenLanguageName.

I am keeping the method reference to a, not switching to invoke, because it keeps behaviour identical and only changes the names. According to the class comment, kinds 3 and 4 both give a country's display name. That means the language row probably shows country names. I'm leaving that as it is rather than fixing it quietly here. The other users need the same rename: MovieBoxProViewMovies and StateHolder use e and i, which become capitalized and capitalizedWords. A test should check that both rows render the same text as before.